The MyIssueActivity publishing test logs in as uid 3 and publishes a rental goods item into shop 4. Shop 5's review list is also checked by the merchant supply test, which should cover goods coming from other tests. Publishing as shop 5's owner would make the two tests exercise the same shop end to end, so the goods a merchant publishes show up in that shop's supply review.

Right now the test sets ApiInterface.UID to "3", opens MyIssueActivity with shopid "4", and afterwards checks that the rent_goods row named "二手拖拉机，九成新" has shopid "4", cateid "11", brand "小汤山1" and zhuangtai "审核中". I want the publisher to be shop 5 with owner uid 5. That means UID, the shopid extra and the stored shopid all become "5" together. If one is left behind, the test either breaks or checks nothing meaningful. The category, brand and review-state assertions stay as they are.

The cost is that shop 5's review list in the merchant supply test no longer has a fixed size. A goods item published here may land there depending on test order. So that test stops asserting exactly 3 rows. It records the count at the start and checks against it: the count is unchanged after a cancelled delete, and it drops by two after a delete and a take-down. It still checks that the first three rows are the seed goods in order, which relies on goods published by other tests coming after the seeds. The new comment there says so.